The null checks in PeriodoDao and the other DAOs, fragments and helpers go through an unclear helper, c_2, whose methods k and j take the name string first and the value second. That hides their purpose and makes them easy to misuse. Replace them with the standard Kotlin runtime null-check calls so readers see plainly what is checked, with unchanged behaviour.

Today PeriodoDao calls c_2.k with the parameter name and the SQLiteDatabase in its constructor, and again with the Cursor in mapRow. It calls c_2.j on each getString result for "nome" and "observacao". From how they are used, k checks a parameter and j checks an expression value. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I could instead rename c_2 or its methods, but that keeps a private copy of something the Kotlin runtime already provides, and the standard names are what anyone expects to find here.

The trap is argument order. The current helper takes the name first, but the standard calls take the value first and then the name, so each call site needs its arguments swapped. The label strings must stay exactly as they are ("db", "c", "getString(...)") so any failure message reads the same. The same swap applies across the other DAOs, ResourceProvider, RepetitionDialogBuilder and the fragments. ListDayFragment also imports z8.c_2, so I use the Intrinsics class name there to avoid a clash. A test should check that mapRow still builds the row from a cursor and that a null argument still throws.